The AI icon service channel has no address anywhere in the code, and the note at the `eye` provider only says `OnDeviceChannels` "reads it", which says nothing useful. The channel should be configurable through a device setting for that service. Without the setting, calls should fail with a clear UNAVAILABLE status, and the note should say both things.

In case 1 of `eye.get`, the provider returns `OnDeviceChannels.forService` with the context and the name "com.google.android.apps.ai.icons.proto.AiIconService". Callers read the result as a Channel through `h()`. The comment notes that the code names no host or component for the service and that the channel builder hW is not written. It then ends with "reads it", which does not tell a reader where the target comes from or what happens when none is known. I am changing `OnDeviceChannels` so that it builds the channel from a device setting keyed by the service name. When that setting is absent, calls end with UNAVAILABLE. The comment here must describe that contract. I am not hard-coding a target, because the code gives none to pick.

The call at this site stays the same, since it already passes the service name `forService` needs. The comment is the only thing to update here. Other providers that use `forService` probably need the same note, which still needs a look. A test should pin down two cases. With no setting, a call on the returned channel finishes with status UNAVAILABLE and does not throw or hang. With the setting present, the channel is built from it.